Several presenters import response and request types under misleading aliases. In this file, ShortcutsResponse is imported as CallbackWrapper, so the transaction observers read as if they handle a generic wrapper. Readers must keep checking imports to learn what type a callback really receives. Each type should be referred to by its real name so the code says what it handles.

In this presenter the import of user.ShortcutsResponse is aliased to CallbackWrapper. Both observers, ResponseObserver<CallbackWrapper> and onSuccess(t: CallbackWrapper?), use that alias. The name suggests a generic container and hides that both requests return a ShortcutsResponse. The same habit appears across other presenters. Examples are CharityShowcaseResponse as InfoResponse, and two different BodyOrder and BodyInquiry types both aliased to BodyInsuranceRequest and BodyInsuranceResponse. That last one makes two unrelated types look identical.

The fix is to drop the alias and use the real type name everywhere it appears. I am not adding a typealias or renaming the model class, because other code probably already uses the class name. Behaviour stays the same. The null, success and data checks are untouched, so a null wrapper or success false still only gets logged. I need to confirm that nothing else in this file imports a clashing ShortcutsResponse and that no CallbackWrapper reference is left. There is nothing new for a test to pin down. Compiling and running the existing presenter tests is enough to show the callbacks still bind to the same type.